Every class that implements XmlModel has to write forwarding overrides of parse, getAttributeNames and getFieldMap that only call the matching XmlModel.DefaultImpls helpers. A model that needs nothing special should only have to supply create and getTag and still get the shared behaviour.

Right now the interface declares parse, getAttributeNames and getFieldMap as abstract. The shared logic already sits in the static helpers of the nested DefaultImpls class, but nothing connects the interface to them, so each implementer repeats the same one-line overrides. I will turn those three methods into Java default methods that delegate to DefaultImpls, passing this. I am keeping DefaultImpls rather than moving the bodies into the interface because implementers such as SoundParser, MetaParser and TextParser call XmlModel.DefaultImpls.parse and getFieldMap by name. Their explicit overrides still compile and behave the same. create and getTag stay abstract because no sensible default exists for either.

I still need to check that none of the DefaultImpls helpers calls back into the same method on the model, because with a default in place that would recurse endlessly. The doc comment says a null from parse sends XmlObjectParser to its generic tag walk, so DefaultImpls.parse probably returns null or starts that walk, and I should confirm which. Kotlin implementers like ScenesParser, through AbstractElementParser, should be unaffected, though it is worth building to confirm. For a test, I would write a minimal model that implements only create and getTag, and check that it parses exactly like one that forwards to DefaultImpls explicitly.